The HTTP helper has been renamed project-wide, along with its callback type and the failure and success hooks. The "my attentions" screen still calls the old helper and overrides the old hook names, so it no longer builds against the renamed API. It needs to keep loading the followed-shop list and showing error toasts as it did before.

Right now loadAttentions builds its request through HttpUtil.request for the shop-follow list endpoint. It adds userId from PreferenceHelper and an int "start" offset. It passes an anonymous HttpUtil.Callback that overrides onFailure, which calls super and toasts errorMessage, and onSuccess, which parses the "list" array from the JSON. The shared utility is becoming ApiClient, with createRequest, an ApiCallback type, and onFault and onResult hooks. Other activities such as the bind screens are being moved to it the same way, so this one has to follow or the project won't compile.

This is a mechanical rename. I keep the endpoint, the parameters and the body of each hook exactly as they are, and I keep the super.onFault call so any base handling still runs. The main risk is a stale override that still compiles as a plain method but never gets called. The @Override annotations on both hooks catch that at compile time. A check should confirm the list still loads for a given offset and that a failed request still shows the error toast.